The contract method that `RechargeOtherRecordPresenter` overrides from `LiveCommentView` is being renamed to `loadComments`. The presenter still exposes it as `loadOtherRecords`, so it will no longer match the interface. Its name needs to line up again so the module keeps compiling and behaving as before.

`RechargeOtherRecordPresenter` implements `LiveCommentView` and overrides `loadOtherRecords(LoadType, String userId)`. The paging rule lives there: `TYPE_NONE` or `TYPE_REFRESH` resets to page 1, and any other type requests the next page. This is a name-only fix, so I leave that body alone. The same kind of rename is happening across many presenters, each following its contract interface, so I am not inventing a new name. Because the method carries `@Override`, it has to match whatever `LiveCommentView` now declares. Keeping the old name as an extra alias would only leave a dead method behind.

The class Javadoc names the method when it warns that it needs ON_CREATE first, because the container is built there and onSubscribe adds to it. That reference should follow the rename. Callers, probably a fragment or activity, still need a look so nothing calls `loadOtherRecords`. Tests should keep pinning down that a refresh followed by two load-more calls asks for pages 1, 2 and 3 through `loadComments`.